The app's screens reach two overlapping toast helpers in com.brasanix.tools.util: ToastUtil2 and ToastUtil. Phone login, phone binding, feedback, settings, profile editing, address saving, payment and order screens all still call ToastUtil2. Two helpers doing the same job make the code harder to follow and keep, and leave room for toasts to behave differently from screen to screen. All of these call sites should use ToastUtil, with no change to which messages users see or when they appear.

In PhoneLoginActivity, validatePhone and validatePhoneAndCode currently show their errors through ToastUtil2.show2. The messages are the please_input_phone, please_input_correct_phone and please_input_code strings. The same pattern repeats in BindPhoneActivity, the feedback, call-prompt, WeChat deauth and save-address callbacks, SettingActivity, and the Kotlin ModifyInfoActivity and ProfileUpdateCallback. PayModePopWindow uses showDebug and OrderGoodsAdapter uses plain show. This only works cleanly if ToastUtil exposes show2, show and showDebug with matching signatures and behaviour, and I still need to confirm that before relying on it. Otherwise the rename quietly changes how toasts look or when they appear.

The fix itself is mechanical. I swap the import and the class name at each call site and leave the validation logic, string resources and return values exactly as they are. I'm not adding a wrapper or alias class: that would keep two names alive, which is the very problem I'm removing. Other files in the project probably reference ToastUtil2 too, so I'll search the whole project and convert every use. Only after that is ToastUtil2 safe to delete. PhoneLoginActivity also imports the network ToastUtils, a different class that stays untouched. For tests, the login validators should still return false and show the right string for an empty phone, an invalid phone and an empty code, and return true otherwise.